The referral repository types its streams against an `xe.Observable` whose combining helpers go by the unclear names `y` and `z`. Now that the Retrofit service interfaces, such as the referral and property APIs, and sibling repositories return `io.reactivex.Observable`, the repository no longer fits with them. It should expose standard RxJava observables. Every cache-plus-network read should keep combining its cached value with the network result as one stream, so that screens still receive both. This matters because callers and API layers need a single shared reactive type, and that type should be readable.

Each public read method in ReferralRepository is built the same way. It pairs a cache source with a network source and returns them combined through a static helper on `xe.Observable`. The affected methods are `getCallFeedback`, `getSources`, `getFilters`, `getSalesAndTimeLineObject`, `getAgentList`, the referrals-for-type read, `getRecentlyClaimed` and `getClaimedAndNewLeads`. One of these, `getCallFeedback`, uses `Observable.y`, while the rest use `Observable.z`. The names give no hint of what each one does, and whether the two really differ is unclear. The referral API interface now returns `io.reactivex.Observable` instead of `ApiCall`. `ClientRepository` has also moved to `io.reactivex.Observable`, with `.map`. So this file has to speak the same type, or the network helpers will not compose.

I'll switch the import to `io.reactivex.Observable` and express every pairing as `Observable.merge(cache, network)`. RxJava also offers `concat`, which would guarantee that the cache emits first. That ordering is a real difference, and I'll keep it in mind as I check how each cache source and network source behaves. `merge` subscribes to both sources at once and passes items through as they arrive. It completes only when both complete, and it fails as soon as either source errors. That last point is worth checking against the network helpers. Some of them, like the `ClientRepository` update methods, deal with unsuccessful responses inside the mapping by returning null, which RxJava's `map` signals as an error, and the referral helpers need a look too. I should also confirm that `y` and `z` behaved alike, because I am treating `getCallFeedback` exactly like the others.

Other code has to move with this. Every `...FromCache` and `...FromNetwork` helper these methods call needs to return `io.reactivex.Observable` of the same element type, and any operators they use on the old type must become their RxJava equivalents. Subscribers elsewhere that relied on old-type methods probably need updating too. The referrals-for-type method still calls `view.showLoadingWithMessage("")` before building the stream, and that side effect does not change.

A test should pin down a few things. For a representative method such as `getSources` or `getFilters`, a fake cache that emits and a fake network that emits should both reach the subscriber, and the stream should complete once both sources complete. When the network source errors after the cache has emitted, the subscriber should see the cached item and then the error. `getCallFeedback` should show the same two-source behaviour as the others. The test should also cover how the output looks when the network emits before the cache, so the ordering is decided on purpose.